When the around-map screen is opened with a tag already chosen, it does not show that tag's points. Points appear only after a selection comes back as a result. The map should show the handed-in tag's points as soon as it opens, the same points the list screen shows for that tag.

Today `loadTag(i)` runs only when a result comes back. It calls `initTags(i)` and loads the points for tag i, with 0 meaning 全部 and any other i meaning `list_tags_all[i - 1]`. The tag handed in when the screen opens, held in `location`, is never loaded, so the map starts without the points the user asked for. I can't load it directly in setup. For any non-zero tag, `loadTag` indexes into `list_tags_all`, which is only filled when the async tag fetch finishes.

So the right place is the fetch's callback. It already stores `list_tags_all` and attaches the select listener, and I add `loadTag(location)` right after those. Calling it any earlier would hit an empty or null list. Tag 0 would work early, but one call site for every tag is simpler. I'll update the comment on `loadTag` to name both callers. A test should open the map with a non-zero tag and check that its points appear without any result. It should also check that those points match what Activity_Around shows for the same tag.